The orientation flag in MYnormalSDK is named `islandScape`, which reads like "is island scape" rather than "is landscape". The field should carry a clear, correctly cased name, so anyone reading or maintaining the SDK's orientation handling understands it at a glance.

The private boolean `islandScape` records whether the screen is in landscape. Initialization reads `Configuration.orientation` and sets it to true for `ORIENTATION_LANDSCAPE` and false for `ORIENTATION_PORTRAIT`. Any other value leaves it as it was, and a comment says so. The logic is fine. The trouble is the lowercase "l" in "land", which makes the name read as "island scape". I'll rename it to `isLandscape` and change nothing else. The odd-case comment should name the new field, and its statement that other orientation values keep the old value stays true.

Because the field is private, the rename stays inside this class. Every other read of it in the class still needs to be found and updated, probably where orientation is passed to login or UI setup. A full search for `islandScape`, including strings or reflection, is worth doing. The behaviour does not change, so a compiling build is the main check. A test could still confirm that landscape gives true, portrait gives false, and an undefined orientation keeps the prior value.